The script opcode handlers are inconsistent about how they refer to the integer stack's pointer. This file pairs `ConfigState.intStack` with `ConfigState.stackPointer`. Other handlers use `stack`/`stackPointer` or `intStackSize`. Elsewhere, `intStackPointer` is already used next to `intStack`. A reader can't tell whether these are one stack or several, and that makes push/pop bugs easy to introduce and hard to spot. I want every handler to name the integer stack and its pointer the same way, with no change in behaviour for any opcode.

In this file's handlers, the camera pitch/yaw and scroll-offset branches (including opcodes 5506 and 5530) read and write `ConfigState.intStack`. They index it through `ConfigState.stackPointer`, which is adjusted before the access and then multiplied by -1023999147 to get the slot. Each branch pops or pushes with its own step constant. One pops two values with `-= -2142649350`, others use `-= -1071324675` to pop or `-= 1071324675` to push. All of them use the same -1023999147 multiplier that other handlers use with `intStackSize` and `intStackPointer`. That makes me think it is probably one pointer going by several names, but I still need to confirm this against `ConfigState`.

I'll settle on `intStackPointer` because it already sits alongside `intStack` and reads naturally with it. I'll rename every use in this file's branches. I considered keeping `stackPointer` as an alias, but two names for one piece of state is exactly the confusion I'm trying to remove. The aliases would also drift the next time someone touches them.

This has to be a pure rename. Every step constant, every multiplier, and the `- 1` / `+ 1` slot offsets stay exactly as they are. So do the `check >= 972521302` guards. The 5506 branch has no guard, and it stays that way. The two-value pop must still read `first` and `second` from adjacent slots after a single pointer adjustment. Renaming the field in `ConfigState` means the build will fail anywhere the old name lingers. The other opcode handlers (widget field getters, stored-setting ops, the item-order check and others) need the same treatment, and the compiler will point me to any I miss.

A test should run a few of these opcodes against a prepared integer stack. It should check that the returned value is 1 and that the expected value lands in the expected slot. It should also check that the pointer ends where it did before the rename, including the two-value pop and the clamping of negative input to 0 in 5530.